Across the action classes, calls to landReport.report pass bare integer levels, such as 3 for ordinary progress lines and 4 for warnings about missing folders, files or settings. Nothing at the call site says what 3 or 4 mean, so a reader has to know the convention, and a wrong digit in a call is easy to miss in review. Each call should state its severity by a readable name that lives alongside the reporting interface, so the intent is clear where the call is made and stays consistent across actions. Report output must not change.

In the DXF-to-shapefile action, every progress message goes through landReport.report with a leading literal. The dialog options (2D/3D, the plane rectangular coordinate system number, and the point, polyline and polygon source flags) and the chosen input folder or file paths go out at level 3. When a folder-mode save folder for points, polylines or polygons does not exist, the action reports at level 4 and returns. The same two digits appear all through the other actions: CityGML polygon checking, TIFF reading, LAS conversion from CSV, LAS noise filtering. There, 4 marks a missing licence, missing folders or unreadable inputs, and 3 marks informational lines.

The problem is only that these numbers say nothing on their own. A reader of this file cannot tell that 3 means "normal report" and 4 means "warning" without opening the report implementation. A slip from 3 to 4 would compile fine and would also be hard to spot in review. The fix is to give the levels names on the reporting side, Reportable.REPORT for the informational level and Reportable.WARNING for the warning level, and use those names at every call site. Here that means importing ixdefen.util.Reportable and changing each report call.

I could declare private constants in each action class, or in the WelraTroAction base class. But the level is a property of the report interface, not of actions, and per-class constants would just multiply the chance of drift. Putting them on Reportable keeps one definition that every caller shares. I am not changing the signature to take an enum, because that would ripple into every implementer and every caller at once, including code outside the actions. Named int constants keep the calls binary- and behaviour-compatible. The constants must hold exactly the current values, 3 and 4, so that filtering or colouring in the report view stays the same. I still need to look at how the report implementation interprets the levels to confirm which value each name corresponds to.

The edge cases are mechanical. A few calls split across lines, like the multi-line WARNING calls for the missing point, polyline and polygon folders, and those need the level replaced without touching the message concatenation. Calls that go to appMediator.showWarningDialog are a different channel and stay as they are. No message text changes, and the early returns after warnings remain where they are.

The other files follow the same pattern. Each action needs the Reportable import if it lacks it, and each literal 3 or 4 becomes the matching name. Some files, like the CityGML and noise-filter actions, may already import Reportable or reach it some other way. I should check that they compile. I also need to search for any other levels in use, such as 1, 2 or 5, that would need names too, instead of leaving some calls mixed.

This is a pure refactor, so the test should pin the values: assert that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. A quick run of one action, say this DXF conversion with a nonexistent save folder, should produce the same report lines at the same levels as before. A grep afterwards for report( followed by a digit would catch any call sites I missed.